The image-load options class refers to scale-type and disk-cache-strategy types that have no source definition anywhere, so the image loading code does not compile. Callers need real, importable types for choosing how an image is scaled and what the disk cache keeps. Unsetting the strategy must still mean AUTOMATIC, and code that switches on these options must keep working.

Right now GlideLoadParams imports GlideConfigInfoImpl$ScaleType and GlideConfigInfoImpl$DiskCacheStrategy as if they were top-level classes. The field diskCacheStrategy defaults to that type's AUTOMATIC constant. Nothing in source declares either type, and why they carry a dollar sign is unclear. Creating top-level classes with those literal names would compile, since a dollar sign is legal in an identifier. But they would collide with the binary names of nested types and confuse every reader. So I will declare one GlideConfigInfoImpl class in com.renvovia.common.imageloader.glide holding a ScaleType enum (CenterCrop, CenterInside, FitCenter) and a DiskCacheStrategy enum (All, NONE, RESOURCE, DATA, AUTOMATIC). Here I switch to a single import and dotted references. The AUTOMATIC default stays as it is.

GlideEnumMappings in app.imageload uses the same types to build its switch tables, so its references need the same dotted form. Its $SwitchMap field names are plain identifiers and can keep their dollar signs. Other users of these types probably exist and still need a look. A test should pin down that a fresh GlideLoadParams reports AUTOMATIC, and that the mapping tables give CenterCrop 1 through FitCenter 3, and All 1 through AUTOMATIC 5.